The Rules wrapper spells out its class id string by hand in more than one place, and sibling wrappers and proxies do the same with their ids. A copy edited in one spot can silently drift from the others. Each class should rely on one shared definition of its id, with behaviour unchanged.

Rules currently passes the literal "92c2fed1-00a6-11d2-bc07-00c04f8c92f7" in two places: to Dispatch.getActiveObject when attaching to a running instance, and to the IRulesProxy constructor when creating an instance on a named host. Rule, SizeCondition and PropertyCondition repeat their own class ids the same way. The proxies such as IRulesProxy, IConditionProxy and IPropValProxy repeat their interface IIDs in InterfaceDesc.add and in their super calls. Any typo in one copy would make binding fail, and it would only show up at runtime.

I will point both call sites at the class's CLSID constant. It is probably already declared on Rules and used elsewhere. I prefer it to a private helper or another literal because it is the name callers already see. The value must stay byte-for-byte the same. I also must not confuse it with the IRules interface IID ("92c2fee4…"), which IRulesProxy handles separately through IRules.IID. A test should check that CLSID still equals the old string and that getActive and the host constructor both use it.